The view binding classes in this package reference resources through imports of `com.quanora.idgem.R$id` and `com.quanora.idgem.R$layout`. That form names the nested classes by their binary names, not the way Java source refers to them, and it sets these files apart from ordinary Android source. I want every binding to reach its layout and view IDs through the normal `R` class, so the sources read and compile like standard project code. Inflation and binding behaviour must not change.

Right now each binding, including the progress-bar and auto-complete one, imports `R$id` and `R$layout` separately. Its `inflate` method passes `R$layout.textcleargemc05wt3pa333f7g7z15_p5o4mab` to `inflater.inflate`. Its `bind` method assigns `R$id.GrvMr_agfgep` and `R$id.zfmxCd_XkK` to `id` before each `findViewById`. The dollar form is the JVM's binary name for a nested class. Java source should write `R.id` and `R.layout` and import only the outer `R`. That is what the project's other Java code would normally do, so these imports make the bindings the odd ones out.

I could keep the two nested imports and spell them `R.id` and `R.layout`, but a single `import com.quanora.idgem.R;` is shorter. It also matches how resources are usually referenced, so I'm using that. Every reference in the file has to move in the same step: the layout passed to `inflate` and each ID assigned to `id` inside the `missingId` block. If any `R$` use survives, it no longer has an import. The same edit applies to the other bindings: the scroll button, seek bar, image, checkbox, spinner, list, and video bindings.

The control flow stays exactly as it is: the lookup order, the break that leaves `id` naming the first missing view, and the cast to `MultiAutoCompleteTextView`. Only the spelling of the constants changes. A test should inflate each binding and check that the views it exposes are non-null. It should also check that a layout missing a required view still produces the error that names that view's resource.